The screen that lists downloaded WeChat APKs for installation shows the wrong label and a generic icon for each file, and it can show the text "null" as the app name. Each entry should show the APK's real app name and icon so users can tell the files apart.

Right now I build each ApkFileInfo from getPackageArchiveInfo on the APK's absolute path. The PackageInfo it returns is parsed from the archive, but its applicationInfo has no sourceDir or publicSourceDir pointing at that file. So loadLabel and loadIcon cannot reach the APK's resources. They fall back to defaults such as the package name and a stock icon instead of the real label and launcher icon. There is a second problem: I call toString() on a nullable result. When applicationInfo is null I get the string "null" instead of an empty name.

The fix is to set both sourceDir and publicSourceDir on applicationInfo to apk.absolutePath before loading the label and icon. That lets the PackageManager resolve resources from the archive itself. I set both fields because either one may be used to find resources. I also make the label conversion null-safe, so a missing applicationInfo gives an empty string, the same way versionName already falls back to "". Null packageInfo is still skipped by the existing `?.run`.

A test should check two things. First, for a real APK, appName equals the app's actual label and icon is non-null. Second, when applicationInfo is missing, appName is "" and never "null".